In the account activation fragment, the method that builds the ID-number prompt (which colours the user's name inside "请输入 … 的身份证号") is called showAssetEmpty. It has nothing to do with empty assets. That misleads anyone reading the setup flow. It should get a name that says what it does, and the same misnamed method in the sibling account fragments should be renamed as well.

Right now FragAccountActivation calls showAssetEmpty() after loadUserInfo(). That method builds the prompt "请输入 " + userName + " 的身份证号" and colours characters 4 through length-6 with #6272af so that only the name is highlighted. The name looks like it was copied from an unrelated screen. The same name turns up in other fragments with different jobs. In FragAccountPhoneVerify it sets up the input watcher that enables tvSubmit. In FragCaptchaAccountResult and FragKycOpenRatio it hides the action bar.

Giving them all one shared neutral name would keep the confusion. So I'm naming each by what it does: initInputViews for the two input-setup methods and hideActionBar for the two that hide the bar. The rename is private here, so only the call site in this file changes. The javadoc about span bounds stays as it is, and the behaviour is unchanged. The comments in FragAccountPhoneVerify that mention the old name need updating too. A quick check that the prompt span still covers exactly the name, for example 4..7 for a three-character name, is enough.